The promotion grid binder, like several nearby screens, calls MultiType and ARouter through short, unclear member names such as `h`, `f` and `c.a.d().b(...)` instead of the libraries' public API. That is hard to read and maintain, and probably does not build against the published libraries. It should use the normal documented calls and behave the same as before.

Right now `onBindViewHolder` casts `item.data` to a list of `ProductBean` and hands it to the inner `MultiTypeAdapter` through `h(realData)`. `onCreateViewHolder` sets up a two-column `GridLayoutManager`, registers `ProductCardBinder` for `ProductBean` through `f(...)`, and wires the title click to `com.alibaba.android.arouter.c.a.d().b("/mall/promotionProducts").navigation()`. My reading is that these correspond to setting `items`, to `register`, and to `ARouter.getInstance().build(...)`. I will switch to those names and keep everything else as it is: the route string, the unchecked cast, the grid setup, the spacing decoration and the one-time title listener.

The same pattern appears in `PromotionSectionBinder`, `ProductCardBinder` and `RedPackSendActivity`, and the Rx and utility calls elsewhere are similar, so those files get the same treatment. Setting `items` probably does not notify the adapter by itself. I still need to check whether the old `h` did, because otherwise the grid could show stale data after a rebind. A test should bind a `PortalItem` holding two products and check that the adapter's items equal that list. It should also check that tapping the title navigates to "/mall/promotionProducts".